Some smart-call payment and cancellation paths in the application manager fail with a NullPointerException whenever a row comes back with an empty value. This happens when `pay_dt` or `parent_rawid` is null while rows are being marked as not continuing, and when `sample_yn` is null while a payment is deleted. Cancellations and deletions then fail outright. They should go through, with a missing value treated as an empty string instead of aborting the operation.

Right now, the loop that sets `CONTINUE_YN` to "N" on `SCALL_PAY_TRX` calls `toString()` directly on `temp.get("pay_dt")` and `temp.get("parent_rawid")`. The delete path does the same with `sample_yn` from the first row of the select. A null column in any of these throws before that row's update runs. `sample_yn` is probably nullable in the data, and the pay date or parent id may be missing on some rows.

The fix is to route these reads through `CommonUtil.objectNull`, which I expect turns null into an empty string. That is the same null-tolerant style the class already uses elsewhere, and the import needs to be present. I'm keeping it narrow: `tot_price` stays a plain `toString()` because it is required for the arithmetic that follows, and silently blanking it would hide real data problems. One consequence is worth a thought. When `pay_dt` is null, `temp_pay_dt` becomes empty and the `ACADEMY_CASH_HST` lookup may run with an empty date string, probably matching nothing. When `parent_rawid` is empty, the update's WHERE clause matches no row. Both are quieter than a crash, and I think that is acceptable here.

The same pattern exists in a sibling copy of this manager and in the makeup manager's `sample_yn` read, so those should change together. Tests should cover deleting a payment whose `sample_yn` is null, plus a cancel flow with a row lacking `pay_dt`. Both should finish without an exception and leave the other rows updated.